The home tab (YuanFenTabFragmentHY) does not work for a signed-in user. Tapping a speed-matching menu never asks for the microphone and never starts matching. The intimacy notice is never offered. The fetched user list is not kept for later use. The tab also no longer lines up with the helpers it depends on: image loading, delayed runs, permissions, the square menu adapter and the child fragments' reload. The home tab should show the server's tabs, menus and ticker, and a fast menu should start matching. These steps should be skipped only when the account is frozen.

Right now, hideIntimacySvga and checkAudioPermission both start by returning when UserSession.getInstance().isLoggedIn() is true. Anyone using the home tab is logged in, so the guard fires every time. The intimacy notice dialog is never built, and the audio permission request that starts a speed match is never made. The guard is backwards: it is meant to keep a user whose account cannot act from going further. The session has a notion for that, isFreezing(), and that is the condition I want in both places. A normal logged-in user then gets through, and a frozen one is stopped before any dialog or permission prompt.

The tab-loading path has a similar mistake. After the user list comes back, the code calls ApiLocator.getDefault().getByIndex("yuanfen", userListP). That reads like a lookup, not a store, so the list is probably never kept under the "yuanfen" key that later readers expect. I want it written into the app facade's cache with putCacheValue under the same key, before initTabs runs on the list's tabs.

The guide on the birthday cake view has a comment saying it waits 500 ms before building the guide, and skips it if the activity is gone by then. The call is DelayedRunner.post, which by its name does not promise a delay. postDelayed matches the comment's intent. The activity-null check inside the runnable stays as it is, and it matters more once there is a real gap before it runs.

The rest is alignment with the modules this fragment uses. ImageLoader now lives in app.image, next to BasePresenter, and DelayedRunner in delay rather than ui. The permission manager's entry point is requestPermissions. The square menu adapter's method for showing the current mode is showMatchingState, not showThrowBall. It is called in three places: the Integer event with value 20, and the two branches of the msgBean.what == 8 handler. All three have to move together so the action-then-speed-mode fallback keeps its order. The recommend and positive-energy fragments reload through loadData, so the refresh paths for tab 0, the positive-energy fragment and the style-based recommend tab should call that. I am also importing AppBarStateChangeListener from com.app.util for the app-bar handling. The child fragments and the adapter still need a look to confirm those method names exist with those signatures.

One thing elsewhere affects this fragment. BaseFragment registers with EventBus in onCreate, before the fragment's own setup. That registration should move to after onAfterCreate, with the isRegistered check kept, so a page that registers itself is not registered twice. The onEventMainThread handlers here depend on being registered once the views exist.

A test should drive the tab through the main screen against a stub backend. Log in, give the server a news item and an extra night_chat tab, and open the home tab. It should check that the pager ends up with three pages, titled as the server sends them, and that the third page is the night fragment. It should also check that three top menus render and that the ticker becomes visible with the news text. Then grant camera and record-audio, tap the video menu, and assert that the speed-dating activity starts and that the speed mode is "video". With the old login guard that last part could never happen, which is what the test protects. A second case should cover the fallback to recommend and nearby when the server sends no tabs.